ListFragment and the fragments and activity that talk to it over the event bus identify their messages with bare integer codes such as 2002, 8825, 34937 and 34953. Nothing shows which sender goes with which receiver, and a mistyped number fails silently. Every code should have one shared, named definition so each message is readable. Delivery must behave exactly as it does today.

Today ListFragment posts 2002 after a pull-to-refresh, which NearbyFragment picks up to retry loading types when none were loaded. Its event handler switches category on 34937 or 34953, taking the data as a String, and it applies a FilterEntity on 8825. NearbyFragment and MapListFragment post and match these same literals, plus 34952 and 9081, and HomeActivity writes some of them in hex. For example, it posts 0x2379 and 0x8888 where the receivers check 9081 and 34952. Because each sender and receiver repeats the number on its own, any change has to be made in several places, and a mismatch fails silently.

I will point every site at the shared EventCode constants in the common library: FILTER, NEARBY_PAGE_SWITCH, MAP_LIST_NEARBY_PAGE_SWITCH, EVENT_ListFragment_PROVIDE and the others. A private constant in each class would just repeat the numbers in a new form. The key risk is value drift, so each constant has to equal the literal it replaces, hex forms included. No two constants used in the same `when` may share a value, or a branch becomes unreachable. The comments that still cite raw numbers need a look so they don't go stale. A test should pin the constant values to the old literals. It should also check that a NEARBY_PAGE_SWITCH post from NearbyFragment still resets currentPage and firsType in ListFragment, and that a FILTER post still triggers requestData with the FilterEntity.